Several explanatory comments in the activity screens run well past the line width the rest of the code keeps to. They force horizontal scrolling, wrap badly in diffs and review tools, and break the uniform look of the code. I want these comments rewrapped so every line stays within the project's usual width, with the wording kept exactly the same. Nothing the app does should change. It only makes the code easier to read and review.

In this activity three comments are too long. One sits next to the person-picker launch and explains that results come back under RequestCode.SELECT_PERSON_COLUMN while the document picker uses SELECT_CONTENT_COLUMN. One sits in the publish-button handler and notes that the MIN_CLICK_DELAY_TIME guard shares lastClickTime with the save-draft button, so a tap on either blocks the other for 900 ms. The last is in onBottomDialogItemsClick and explains the remaining-slot arithmetic against ATTACHMENT_LIMIT. Each of them puts one long first line at a deep indent, and that pushes it past the width the surrounding code respects. The cause is only where the lines break, not what they say.

I could reword or shorten the comments, but they are accurate and carry useful detail: the separate request codes, the shared click timer, the worked example of 12 attached giving 38. So I keep every word and only move the break points, leaving each new line well inside the limit and keeping it at the same indent. No statement changes, so the publish guard, the picker request codes and the pickNum calculation stay exactly as they are.

The same problem shows up in other activities, such as the approval, perform, plan and person-selection screens. Those Javadoc and inline comments get the same treatment, so I do the whole set together and the codebase stays consistent. There is no behaviour to test. The checks are that the file still compiles, that the comment text reads the same once unwrapped, and that a line-length check, if the build runs one, no longer flags these lines.